Many Robolectric tests start from a fresh process by repeating the same three steps by hand: forget the old AppContext, build a new MusicContext, and hand it to the MusicApplication. Tests should get this in one call, so the steps can't drift apart or be half-done.

Today ModularContextTest and AudioPlayNotificationManagerTest each keep a private static newMusicContext helper. PermissionManagerTest, BkTrackerTest, AudioPlayServiceTest, the push tests and others inline the same sequence instead. That sequence is FreshAppContext.forget(), then new MusicContext(app), then app.setModularContext(context). AppContext allows one instance per process, so a test that skips forget() or skips setModularContext would end up with a stale or unregistered context. Keeping copies in each class invites exactly that.

FreshAppContext already lives in the test support package and every one of these tests imports it. Adding a music(app) entry there that does all three steps and returns the MusicContext fits better than another per-class helper. Then every call site changes to that one call. The private helpers go away, and imports of MusicContext or AppContext that are no longer used are dropped. Tests that need a second fresh context, like the style-persistence check, simply call it twice. The existing ModularContextTest assertions still pin the key point. MusicContext.get(), AppContext.Companion.get() and AppContext.from(app) must all return the context that was handed back.